On devices running Android versions older than 12, enabling mobile keys fails. The screen keeps treating the Bluetooth connect, scan and advertise permissions as missing, because those permissions don't exist on older releases. Users on these devices should be able to get through the enable flow.

Right now MobileKeyEnableFragment builds its requiredPermissions list from the two location permissions and then always adds BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. It then filters that list into notGranted. These three permissions were only introduced in Android 12 (API level S). On earlier releases the system can never report them as granted, so they probably stay in notGranted forever and block the flow. The fix is to add them only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. Older devices then only need the location permissions, which is what they rely on for Bluetooth scanning.

I'm guarding at the point where the list is built, rather than filtering later. That keeps every downstream use consistent, both the check and any request launcher. I also need to import android.os.Build. It's still worth checking that the manifest declares the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions with maxSdkVersion 30 for older devices. A test should cover two cases. On API 30 the required list holds only the two location permissions. On API 31 and above it also includes all three Bluetooth permissions.